The chat dialog class is hard to read and maintain. Parameters are named exactly like their type (a `WeltaNiaRole` argument called `WeltaNiaRole`), local variables carry misspelled or misleading names, the chat-init endpoint path is a bare string literal instead of coming from the SDK's shared constants, the countdown's start method has an unexplained "2" suffix, and the event holder implements the value listener as a raw type with a cast. I want this cleaned up with no change in behaviour, so the next person reading the chat flow can follow it without tripping over these oddities.

Right now the role parameter in the constructor, `requestInit`, `showInitError`, `retryInit` and `onInitResponse` has the same name as its type, `WeltaNiaRole`. Java accepts this, but inside those bodies `WeltaNiaRole.getRoleId()` reads like a static call on the class. That is the biggest readability trap. I'll rename the parameter to `role` everywhere it appears, including the captures in the anonymous `BRHttpListener`, the retry lambda and the delayed `Worker`. These are plain renames of effectively-final locals, so the captured references still compile the same way.

In `requestInit` the URL is built from the literal "/sdk_chat_init". The SDK has a `WelvolorConstants` class in the data package, and endpoint paths belong there. I'll import it and use `WelvolorConstants.ApiPath.SDK_CHAT_INIT`. I still need to confirm that this nested constant exists and holds exactly the same path. If it doesn't, I'll have to add it there, or the request will silently hit a different URL. This is the one part of the cleanup that could change what goes over the wire, so it needs a careful check.

`onInitResponse` assigns the message template to both a local `lastData` and the field `templateJson` in one chained assignment, then mutates `lastData`. Both names point at the same `JSONObject`, so the alias adds nothing and hides the fact that the field is what gets mutated. I'll assign `templateJson` directly and do the `receiveId`/`sendId` puts on it. The object and its contents end up identical. In the send path, the misspelled `ortherText` is used for two unrelated things. On the disconnected branch it holds the closed-chat system message, so it becomes `closedText`. On the send branch it holds the serialized template, and that temporary is pointless, so I'll pass `templateJson.toString()` straight to `webSocket.send`.

The countdown's `start2(int)` gets renamed to `start`. The call site in the message-add path chains `countdown.add(message).start2(...)`. I need to make sure the countdown class doesn't already have a `start` with a clashing signature, and that it doesn't extend something like `Thread` whose `start()` would be confused with it. A different arity would overload cleanly, but I'll check anyway. The method is on a private nested class, so the rename shouldn't ripple outside this file, though a quick search for `start2` is worth doing.

`EventHolder` implements raw `BRValueListener` and casts `Object` to `String` in `onValue`. Parameterizing it as `BRValueListener<String>` removes the cast and the raw-type warning. Callers that deliver non-String values would now fail at compile time instead of throwing a ClassCastException at runtime. That's a better failure mode, but anything handing an `EventHolder` an Object-typed value needs a look so it still compiles. Bridge methods keep erased raw callers working as before.

Nothing here should change runtime behaviour, so tests should pin down that the init request still posts roleId, roleName and serverId to the same path. They should also check that the template still gets `receiveId` from `kfWSId` and `sendId` from `roleWSId`, that a disconnected send adds the closed-chat system message, and that the countdown still fires after `messageSeq * baseDelaySeconds`.